On the share-workflow screen, the Send button becomes enabled as soon as a recipient is picked, even while the workflow itself is still loading. Sending before the workflow arrives can't work. Send should stay disabled until the workflow has loaded and at least one recipient is selected.

Right now setSendButtonState only looks at selectedUsersToShare.size() > 0. The button is set to full alpha and enabled whenever the list has anyone in it. Meanwhile workflowVideo is filled in asynchronously by the getWorkflow callback. So there is a window where the user can tap Send with workflowVideo still null. The send path probably dereferences it or sends nothing useful. The fix is to require workflowVideo != null alongside the recipient count. I'm gating the button, not null-checking inside the send handler, because the button's dimmed state is the existing way this screen signals "not ready."

Adding the condition alone would leave the button stuck disabled in one case: the user picks recipients before the network call returns. The state is only recomputed on selection changes. So onSuccess must also call setSendButtonState after it assigns workflowVideo. If the load fails, the button simply stays disabled.

A test should cover both cases. If recipients are selected before the workflow loads, Send stays disabled and then becomes enabled on success. If the workflow loads but there are no recipients, Send stays disabled.